The recordings list shows the wrong date on every row. Each entry displays today's date instead of when that recording was last saved, so users cannot tell their recordings apart by date. Deleting is also unreliable: confirming the delete dialog for a row acts on whichever file an earlier delete last chose, and crashes if no delete has happened yet. Each row should show its own file's day and date, and confirming a delete should remove exactly the recording at that row, from disk and from the list. Tests should check both behaviours precisely.

Right now the adapter builds each row's date string from getDayOfWeek() and getDate(), and both read the current clock rather than the file. The existing test cannot catch this because it only checks that the text matches a shape of three word characters, a comma, two digits, a month token and two digits. Any date passes. The delete confirmation calls mFile.delete(), but mFile is only whatever an earlier row delete left behind, or null. Calling showDeleteDialog for a position therefore deletes the wrong file or throws.

On the adapter side, I pass the file's lastModified() into getDayOfWeek and getDate. In the confirm handler, I set mFile from getItem(position) before deleting, so the position the dialog was opened for is the only thing that decides which file goes. I also rewrite the adapter's doc comment to match. The test then has to stop accepting any date and assert exact strings.

In the test helper, the modification times are currently multiples of 1000000 ms, which all land within the first day of 1970, so every file would show the same date. I space them one day apart and put each at noon, 86400000 ms per day plus 43200000 ms. That way a default time zone offset of a few hours cannot push a file onto the neighbouring day. Files become noon on 2, 3, … January 1970, and the list's expectations follow from that: "Tue,06 Jan 70" down to "Fri,02 Jan 70" for d, c, b, a. The month abbreviation follows the default locale, so these strings assume an English one in the test environment. That still needs a check if the locale ever changes.

I also want a test that pins down the delete bug directly. It opens a.pianoold and b.pianonew and takes the adapter, which needs the RecordAdapter import. It calls showDeleteDialog(screen, 1) with no prior row delete, which is exactly the case that used to hit a null mFile. It then clicks positive_btn on the latest dialog. Since the list is newest first, position 1 is a.pianoold. The test asserts that file is gone, that b.pianonew still exists, and that the adapter count drops to 1. I should confirm that ShadowDialog and assertFalse are already imported in this test class.